In refreshLevels, the coins array from the step-exchange module sits in a local named `rd`. The name says nothing about what it holds, so the tier-claim logic is hard to follow. Rename it to describe what it is, and keep behaviour exactly the same.

refreshLevels pulls the per-tier coin array from module.getData().getCoins(). It returns early unless the array has exactly 5 entries. For each index whose threshold in stepThresholds is met by steps, it sets the matching child TextView of levelsLayout to "已领取" when the entry is non-zero. The array lives in a local called `rd`. That name is unclear, and the comments already talk about tiers, so I'm renaming it to tierCoins everywhere it appears: the length guard, the loop bound and the claimed check.

This is purely a rename. It is confined to one method-local variable, so no other code has to change. I'm leaving the hard-coded 5 alone, along with the early return and the threshold comparison, because changing any of them would alter behaviour. A test should pin down that, given the same coins array and step count, the same TextViews get the claimed label and a non-five-length array still changes nothing.